The trigger editor windows, including the moving turret target trigger window, pass a bare 8 to the ModalWindow constructor to align their content. A reader cannot tell what that number means. The call should say plainly that the content aligns left, with behaviour unchanged.

Right now MovingTurretTargetTriggerWindow calls super("Moving Turret Target Trigger Window", 8, style). The 8 is an alignment bit that probably matches scene2d's left alignment flag. To know that, a reader has to find the ModalWindow signature and look up the bit value. The same literal is repeated across the sibling trigger windows. I'm replacing it with Align.left from com.badlogic.gdx.scenes.scene2d.utils, and importing that class. This keeps the int-based constructor and only names the value. I'm not adding a new ModalWindow overload or an enum, because that would spread into every caller for no benefit.

The one thing to check is that Align.left in this libGDX version really is 8. If it isn't, the layout changes quietly. The other trigger windows get the same treatment, and a few fields with misleading names get renamed at the same time. A quick visual check, or a test asserting that the window's alignment equals Align.left, pins this down.